The selection definitions in ServerError give two fields types through nested paths, Platform.JSONException.ParseError() and UserInput.NoConnectionError.ParseError(), that probably do not resolve. The selections need to point at the right type objects so the module builds and queries describe the right schema types.

Right now noConnectionErrorSelections types its field as Platform.JSONException.ParseError().notNull(). networkErrorSelections types its first field as UserInput.NoConnectionError.ParseError().notNull(). Both paths go through an extra nested level that probably is not there, much like the other type references being flattened elsewhere in this effort. The field names come from the string table and stay as they are. So do the nested selections passed to each builder, authFailureErrorSelections and parseErrorSelections.

I am pointing the first field at Platform.type, the existing type object, instead of building a new one. For the second I call UserInput.ParseError() directly and keep the notNull wrapper on both. I still need to confirm that Platform exposes a type at that level and that UserInput.ParseError() exists. Other files carry the same kind of reference and change along with this one. A test should build these selections and check that each field reports the expected type and nullability.